The animation table type uses the field names left, top, width, height and flags, but none of them holds a placement, size or flag. They hold a move's frame count, how many of its first frames can be cancelled, its loop mode, and the horizontal and vertical offsets applied when the next move starts. Anyone reading the move table setup, the state-change check or the move-to-move transition has to guess this, and comments keep explaining it instead. I want these fields named for what they mean. The data values and how fighters behave must not change.

Today initFrames fills 24 FrameInfo objects by hand. Each gets five bytes named left, top, width, height and flags, plus a data array of 4-byte groups. How Fighter reads them shows what they really are. canStateChange allows a change only while currentFrame is below top, so top is the count of interruptible frames. The lunge loop and the attack-counter timing both run to left, so left is the frame count, and the doc comment on initFrames already says left equals the number of groups. jumpToThisAnim adds the previous move's height and flags to the summed frame offsets as the exit displacement. It even reads flags into a local named width, which shows how badly the names fit. width is 127 in most entries, and the FrameInfo doc will record that 127 means the move does not loop.

So nothing is broken at runtime. The cost is that every reader has to work out the meaning again, and the comments in the code ("only this entry carries nonzero flags", "below the animation's top value") paper over the names rather than fix them. I will rename the fields: frameCount, interruptibleFrames, loopMode, exitDx and exitDy. They stay public bytes, so layout and storage do not change.

The code hints at other routes. I could compute the frame count as data.length / 4 instead of storing it, or hide the fields behind accessors. Either one changes more than a clean rename, and deriving the count could quietly differ wherever a table's stored count and its data length disagree. I have not checked every entry for that. A plain rename keeps each read and write the same, and the compiler will find every use I miss.

Every value in initFrames must stay exactly as it is, including the odd ones. Several entries have interruptibleFrames set to -1. Since currentFrame < -1 never holds, those moves can never be cancelled through that path, and that should stay as it is. frameInfo20 is the only entry with a nonzero exitDy, 0x22. I will rewrite its comment to say it carries the only vertical exit offset, and leave the value alone. In jumpToThisAnim, the four transition moves still zero both offsets. I will rename the locals to exitDx and exitDy and tidy the method's doc comment so it speaks of the four transition moves.

Beyond MainClass, this touches the FrameInfo declaration and its class comment, which should describe the four bytes per frame: sprite frame, dx, dy and the shadow's x offset. Fighter needs its reads in canStateChange, the lunge offset loop, jumpToThisAnim and the attack-counter code updated, with the local named left renamed as well. The comment in FighterTest that talks about the move's top frame needs the new wording too. Other readers of these fields, if there are any, will show up as compile errors.

Tests should prove the behaviour did not move. The existing canStateChange case, with moveState 3, moveId 6 and currentFrame 2, expects an attack to be allowed up to frame 2. That probably matches interruptibleFrames of 3 for that move, so I will check the value and add the case one frame later, which must be refused. It is also worth checking that a jump from the move with exitDy 0x22 adds that vertical offset, and that the counter timing still uses the opponent's frameCount.